The work order list row binder no longer builds against the updated shared base library. Permission flags are now read through `AppConfig.getPermissionInfo()` rather than `AppConfig.config`. The binding item base class is now typed by the item it shows. Bottom popup items carry a type parameter. The countdown view in the row layout is referenced by a different binding name. The work order list should compile and behave as before: the same permission gating, the same countdown rule, and the same order of action buttons and "more" entries.

Right now `WorkOrderItemBinder` takes its six permission defaults (view detail, end, report, switch processor, score, change) from `AppConfig.config`. It extends `BindingItem<ItemWorkOrderBinding>` and overrides an extension `ItemWorkOrderBinding.bindData(data: Any, position)`, which immediately casts `data` to `WorkOrderBean`. It drives the countdown through `viewCountDown` and collects popup actions into a `MutableList<BottomPopItem>`.

Against the new base library, none of this lines up. The permission source is reached through `getPermissionInfo()`. The base item wants both the binding type and the data type, and it binds through a typed callback that takes the binding, the `WorkOrderBean` and the position. `WorkOrderMoreClickListener` now expects `List<BottomPopItem<String>>`, so the list I build has to carry that element type. The binding exposes the countdown as `countDownText`, so the layout id was probably renamed and I should confirm it in the XML.

I'll keep the long `bindData` body intact as a plain extension function and have the new typed override just delegate with `binding.bindData(item, position)`. The alternative is to rewrite the body to use the typed `item` directly and drop the `as WorkOrderBean` cast. That is cleaner, but it touches every line of a large function whose comments warn that the action order decides which button each label lands on. Delegating leaves that ordering, the `canEnd` checks and the countdown `when` exactly as they are. The remaining cast is redundant but harmless, because the caller now always passes a `WorkOrderBean`. The permission defaults are still constructor defaults, so they are still evaluated once when the binder is created, as before. A binder held across a permission refresh still holds stale flags, which I'm not changing here.

The countdown rule stays as it is. The view shows only when `expFTime != 0L`, the status isn't cancelled, and the order isn't a completed one whose `endTime <= expFTime`. A late completion still shows it. Otherwise the view is hidden. Tests should pin down:
- whether the countdown shows for `expFTime == 0`, cancelled, completed on time, completed late, and in-progress orders;
- `targetTimeMillis` and `status` are set from the bean;
- the button and popup order is the same for a fixed set of permissions;
- each default flag reflects what `getPermissionInfo()` returns.